On the address edit screen, the region picker reads the province, city and district lists while a background thread is still filling them. Those lists are written from that background thread as it goes, and the province name goes in before its cities and districts are ready. So the picker can see a province with no matching city or district entry yet, and it can read lists that another thread is changing at that moment. This can lead to wrong pickers or crashes. Each province's entries should become visible to the picker together, on the thread where the picker reads them.

The presenter's constructor starts an Observable on the io scheduler. It walks the CityBean rows and fills `provinces`, `cities` and `districts` in place. It adds the province name first. Then it splits the children, adds `c` to `cities`, runs one database query per city to build `ct`, and only then adds `ct` to `districts`. Nothing is emitted, and the subscriber does nothing. The picker reads these plain ArrayLists on the main thread, so it can catch `provinces` one entry ahead of `districts`, or catch an ArrayList in the middle of being changed.

The simplest fix keeps the background loading as it is and moves only the writes to the main thread. I build `c` and `ct` off the main thread as now. Then, for each province with children, I post one `AndroidSchedulers.mainThread().scheduleDirect` task that adds to all three lists together. The picker runs on the same thread, so it can never see one of those adds without the others. Main-thread tasks run in the order they are posted, so the province order stays the same. `bean`, `c` and `ct` are effectively final inside the loop, so the lambdas can capture them, and `ct` is complete and not touched again after the post. I could instead use `Collections.synchronizedList`, but that only protects single calls, not the three-list group. I could also emit a finished result and observe it on the main thread, but that changes loading from a bit at a time to all at once, which is a bigger change. A childless province still gets a `provinces` entry only, and now that add is posted too. I need to update the constructor comment to match, and I should check that lambdas compile in this module.

A test should load a small table and drain the main looper. It should check that the provinces appear in source order and that `cities` and `districts` line up for provinces with children. It should also check that no list is changed from the io thread.